The app-category sync task does not compile against the current network code. It imports HttpHelper from a package that is no longer there, and it asks ServerConfig for the autoclass URL through a lookup that no longer exists. The sync must build again and still post its category data to the server's autoclass endpoint.

AppClassifySyncTask builds a JSON body with a "data" field, wraps it in a UTF-8 StringEntity and posts it to the URL for the "autoclass" key. It imports HttpHelper from com.jalvaza.launcher3d.network and gets the URL from ServerConfig.getServerUrl. The rest of the project has settled on com.jalvaza.launcher3d.net for HttpHelper; DownloadClickListener already imports it from there. ServerConfig now has a single getUrl(key) that returns SERVER plus the key, and its comment lists autoclass as one of those keys. So both references in this file are stale.

I could add a getServerUrl alias to ServerConfig, but that would keep several names for one lookup, when the point is to have just getUrl. The other callers, AppInfoFetchTask and DownloadClickListener, are moving to getUrl("app") as well, so I follow them. The request body, the entity and the HttpPost setup stay as they are. I should still check that nothing else in the project uses the old network package or the old URL methods. A build of the project is the main test. Beyond that, I would check that the sync's URL equals ServerConfig.SERVER followed by "autoclass".